Across the UI code, setVisibility is called with bare integers (0 and 8) instead of the named View constants. This forces readers to remember what the numbers mean and makes it easy to misread what is being shown or hidden. Visibility calls should say outright what they do.

In CostItemAdapter's row setup, the first two rows show a radio button through setVisibility(0), and the third row, the clickable text row, hides it through setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere the same habit needs explanatory comments like "0 is View.VISIBLE" to stay readable. Swapping in the constants gives identical values, so there is no behaviour change. That includes GONE versus INVISIBLE, because 8 is GONE and the row layout is unaffected. I leave other raw numbers such as the text colour -16777216 alone to keep the change focused.

The same replacement applies in the other classes that use bare visibility values. Where a file does not import android.view.View, I add the import, and I drop the comments that only explained the numbers. No test is needed beyond confirming everything compiles, because the values are the same constants.